The handover record detail screen has no test covering its event timeline. Each entry should read as the operation name, then the time in hour:minute form, for example "交班 14:05". Without a test, a regression in that format or a missing entry would go unnoticed.

The handover test opens JoinRecordDetailActivity for a freshly submitted handover. It waits for the SOC field to read "80" and checks that the cancel button is visible, and then it cancels. It never looks at the timeline list, join_detail_recyclerview, so the entries the detail screen builds are not covered. I am probably also adjusting how those entries are formatted elsewhere, and the test should lock in the intended form.

I'll wait until the RecyclerView has exactly one child, since a single handover should produce one event. Then I'll assert that the first text matches "交班" followed by two-digit hour and minute. A regex is the right tool because the actual time depends on when the test runs, so I can't compare to a fixed string. Passing the full text list as the assertion message makes a failure show what was actually rendered. The cancel flow that follows stays unchanged.